When extracting text from a PDF, the reader is closed only if every page is extracted successfully. If extraction fails partway, the reader is left open and its resources leak. The reader should always be released, whether extraction succeeds or throws.

Right now pdftoText opens a PdfReader, loops over pages 1 through getNumberOfPages, appends each page's text and a newline, and only then calls reader.close(). If PdfTextExtractor.getTextFromPage throws, close() never runs. That happens with an IOException, which gets wrapped in SystemException, and also with any runtime exception from a malformed page. The reader's resources stay held until garbage collection, which matters when many documents are processed.

I'll wrap the extraction loop and the return in an inner try/finally that closes the reader, leaving the outer catch that maps IOException to SystemException as it is. Try-with-resources looks tidier, but I'd need to confirm that this PdfReader version implements AutoCloseable, so an explicit finally is the dependable choice. If the constructor itself fails there is nothing to close, so it stays outside the inner try. A test should force a page extraction to fail and check that close is still called, and that a normal run returns the same text as before.